The Robolectric tests each carry their own copies of the same view and list helpers: reading a view's text, unwrapping a pull-to-refresh list, reading rows, checking the started activity. The copies differ slightly and are drifting apart. The tests should share one set of helpers, and stale leftovers such as orphaned doc comments should go.

In the location-sharing test, the web-page checks read the title bar by casting `findViewById(R.id.title_bar_tv)` to TextView and calling `getText().toString()`. This happens twice, once for the ad page and once for the agreement page. The class also ends with a javadoc, "Clicks the item with this text in the select dialog last shown.", that has no method under it. It documents nothing and only misleads. The same pattern repeats elsewhere. BuyerTest, BrowseTest, CartTest and OrderTest carry their own helpers for lists, rows, texts and the started-activity check.

I'm moving the list helpers and `started` up into AppTest so every test class uses the same ones. In this class I'll switch both title reads to the shared `text(activity, id)` helper that the AppTest subclasses can use. I need to confirm it returns the same string. If it trims, that's harmless for "吉厨" and "服务协议". I'll drop the orphaned comment. The assertions themselves keep their expected values: titles, the loaded URL and the `title_bar_right` visibility. So the test should pass unchanged and pin down the same behaviour as before.